The request type sent when a player answers a challenge is called AssetKey. That name suggests a lookup key for assets, not a challenge answer (challenge, migo and chosen option). Give it a name that describes the answer payload, so the challenge-posting code reads correctly throughout.

Today AssetKey is a data class in app.domain.request that holds challengeId, migoId and optionId. It flows from ChallengeWaitingState, through SendChallengeAnswerUseCase.execute, into MigoRepository.postChallenge and then into NetworkDataSource.postChallenge. It is also imported by AwsNetworkDataSourceImpl and AssetDataSourceImpl. The name hides what the object is, and the repository's doc comment even calls out that this call is "keyed by an AssetKey". I'm renaming the class to ChallengeAnswerDto. That matches the existing Dto naming in the package, such as InitialMigoDto and ProactiveChallengesDto.

This is a pure rename, so the fields, their order and the postChallenge signatures stay the same apart from the type. In MigoRepositoryImpl only the import and the parameter type change. I'm leaving the parameter name assetKey alone for now to keep the change minimal. Every importer has to move together, and any remaining usages elsewhere still need a look. The compiler itself is the real check here, so no behavioural test is needed.